Adding a product to the wishlist reports wrong analytics. With Branch enabled, an add also sends a "remove_from_wishlist" event to Branch, so every addition looks like an add followed by a removal. Adjust also gets two wishlist changes for a single add, because the change is reported once inside the add path and again after it. Removal has to keep working as it does now: one product action, one Branch removal event and one Adjust change. An addition should produce only addition events and one Adjust change, so the wishlist numbers in Branch and Adjust can be trusted.

In trackFavouriteToggled, the product.isFavorite() branch logs the "add_to_wishlist" product action, calls trackWishlistChange, and sends the add data to Branch, Facebook, AppsFlyer and Firebase. The else branch only logs "remove_from_wishlist" as a product action. After the if/else, the method calls trackWishlistChange again with no condition. Then, if FeatureFlags.isBranchEnabled(), it builds a BranchUniversalObject and logs a TrackedBranchEvent named "remove_from_wishlist", again with no condition. That trailing code is the cause: it runs on adds as well as removes.

The fix that fits the code is to move the trailing trackWishlistChange call and the whole Branch removal block into the else branch. Each side then reports exactly one Adjust change, and the Branch removal event goes out only on a real removal. I could instead delete the trackWishlistChange call inside the add branch and keep the shared one after the if/else. That would fix Adjust, but it would still leave the Branch removal event unconditional. Moving both keeps each side self-contained. I also need to update the comment above the if, which says removal only logs a product action. It should say that removal also goes to Branch and that each side reports one wishlist change to Adjust.

The Klaviyo section after the block stays outside the if/else. Its comment says the event name follows the current favourite state, so it already covers both cases and needs no change. With Branch disabled, the flag check simply moves into the else branch, so removal behaves as before. The productId local now exists only in the else scope. I need to make sure nothing after the block uses it, and it probably doesn't.

The test should turn Branch on in the stored analytics config, mark a product as favourite, and clear TrackedBranchEvent.logged. It should then call trackFavouriteToggled and assert that the only logged Branch event is the addition, with no removal event. For that I need to import TrackedBranchEvent in the test file. A similar test for the removal path, checking that exactly one removal event is logged, would also be worth adding.